The weighing manager's filter for weighable ingredients pairs each provider ingredient with the recipe ingredient at the same index. If the two lists differ in order or length, it checks the wrong ingredient or fails outright. Weighability should be judged on each weighing ingredient itself.

Right now the method takes the provider for the recipe's grouping id and walks `provider.getWeighingIngredients()` by index. It decides each one's weighability by calling `WeighingUtils.isWeightible(recipeIngredients.get(i))` on `recipe.getIngredients()`. This assumes the two lists line up exactly, which nothing guarantees. If the provider list is longer, `get(i)` throws. If the lists are reordered, one ingredient's weighability is decided by another's quantity and unit.

I'll add an `isWeightible(WeighingIngredient)` overload to `WeighingUtils`. It requires a positive target quantity, a non-null unit, and a unit that maps to a non-zero kitchen-scale code. The loop then becomes a plain for-each over the weighing ingredients, with no index lookup into the recipe. `WeighingPresenter` currently filters on `getTargetQuantity() <= 0`, and it should use the same overload so the screen and the manager agree. A test should cover mismatched list lengths and order, and ingredients with a zero target or an unmappable unit.